On the XS book detail screen, tapping Read or the title-bar Share button before the book details have arrived (for example after the request fails with "加载失败") should not crash or act on missing data. It should tell the user "数据错误" instead. A book whose start number comes back empty should still show as "连载" rather than tripping over the blank value. These gaps appear on flaky networks and with incomplete server data, so the screen needs to handle both.

The detail activity probably assumes its book object is filled in once the screen is up. The read handler on tv_bookRead and the share handler on img_titleShare probably dereference it directly. When the bookDetail request fails, the user sees "加载失败", but both buttons remain clickable and would then work on null data. The serialising flag comes from startNum, and the existing test only feeds it "0". An empty string is likely parsed as a number and throws before tv_isDone gets its text.

In the activity, I plan to guard both click paths so that when details are missing they show "数据错误" and return. That message is already the wording used for this case in the other detail screens. Disabling the buttons until the data arrives would also work, but it leaves no feedback and races with late responses, so the toast is the simpler contract. For startNum, I want a blank or unparseable value to count as not finished, which displays "连载". It should not throw.

In the test, I'm changing the existing unfinished-book case so its payload carries an empty startNum. It must still end with "连载", which pins the blank-value path. A new test signs a user in through VipUserCache, because the read path is probably gated on login and I want the guard reached rather than a login redirect. It opens book 9 with no answer queued and waits for "加载失败". Then it clicks Read and expects "数据错误". It calls ShadowToast.reset so the second check can't pass on the stale toast, clicks Share, and expects "数据错误" again. BookDetailActivity and VideoActivity get matching tests for the same late-or-empty-details cases.